The loader observer implements an opaque interface named t0_2, with a callback method called d, and it holds an app-specific ContentLoader. That makes it hard to read and keeps it apart from the standard lifecycle and loader types. It should observe and report results through the standard AndroidX Observer and Loader types.

Right now LoaderObserver implements t0_2 and overrides d(Object). On each delivery it sets delivered to true and passes its loader and the data to callbacks.onLoadFinished. LoaderInfo.destroy later reads that delivered flag to decide whether onLoaderReset should run. The names say nothing about the contract. The class should be the standard Observer<Object> with onChanged, and its loader field and constructor parameter should take androidx.loader.content.Loader rather than ContentLoader. The behaviour has to stay exactly as it is: delivered set first, then onLoadFinished. Only the names and types change.

This cannot be done in this class alone. LoaderCallbacks has to take Loader in onCreateLoader, onLoadFinished and onLoaderReset. LoaderInfo has to become a MutableLiveData that registers this observer through observe and removeObserver. Every caller that builds a LoaderObserver needs a look too. A test should check that onChanged sets delivered and calls onLoadFinished with the same loader and data, and that destroy calls onLoaderReset only after something has been delivered.